Several inner listener and timer classes keep a reference to their enclosing activity in a field named `this$0`. The name is unclear and makes the callbacks hard to read and maintain. These classes should name the field after what it holds, with no change in behaviour.

The timer task in AssociationalWordActivity$4 holds its activity in a field called `this$0`, and `run()` reaches through it several times. It reads and trims `keywordEt`, compares the result with `lastStr`, sets the adapter's `currentString`, asks the presenter for associational words and then updates `lastStr`. The logic is fine; the problem is only that the field name says nothing about what it refers to. The same pattern appears in the sibling click listener and in the CreateResumePersonalInfoActivity callbacks, so I rename the field to `activity` in all of them to keep them consistent.

The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. Each access in `run()` switches to the new name. Nothing else changes: the same empty-string check, the same `TextUtils.equals` comparison and the same order of updates. The field is probably only used inside each class, but I still need to check that no other code reads `this$0` on these classes before I rename it.

There is no behaviour to test. Building the project confirms that every reference was updated, and an existing run of the keyword lookup should behave exactly as it did before.